BuildingsTest and NotesTest each carry their own copy of the same wait-for-a-list-row loop, differing only in the list and text view ids. I want one shared way for screen tests to find a list row by its text once the server's reply is shown.

Each test has a private row helper. It looks up a ListView by id and asks Host.await to scan the visible children, returning the child whose given TextView reads the wanted string, or null so the wait keeps going. The two copies differ only in the list id (bairList or noteList) and the text id (customerName or workNote). Forms already collects UI helpers for these tests, such as the spinner selection one, so a general version taking the activity, list id, text id and text belongs there. It can use Forms' existing text(view, id) helper rather than the inline TextView cast, though I should check that helper reads the text the same way.

I keep each test's private row wrapper as a one-line delegate, so call sites do not change. The scan covers only the list's current children, not items outside them, so rows that are not currently laid out are still not found, exactly as now. Both test classes need to import Forms. The existing Buildings and Notes tests that wait for rows are the check that the shared lookup behaves like the copies it replaces.